Tapping an installed plugin app in the plugin list does nothing today. Only uninstalled plugins react, and they open a store page. An installed plugin should start that app, and an uninstalled one should open its store page. Opening links and apps also has to work from the plugin manager, which keeps the application context rather than an activity. Plugins also need a way to be added to the manager once.

Right now PluginManager.viewUrl builds an ACTION_VIEW intent and calls context.startActivity with no flags. The manager has no way to start another package's app, and plugins can't be added to it. I want the manager to hold the application context, set through an init method, so it doesn't keep an activity alive. That choice has a cost. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so viewUrl has to add that flag. A new launchPackage method has to add it too. launchPackage asks the PackageManager for the launch intent. That intent is null when the package is gone or has no launcher activity, so I skip the start in that case rather than crash.

register lazily creates the plugins list. It adds a plugin only if the list doesn't already contain it, then calls refresh so the plugin's state is current. A repeat register does nothing. On the plugin side, LightningAppItem.launch should call launchPackage when the plugin is active and otherwise open the store page built from getPackageName. Tests should check that launchPackage does nothing when no launch intent exists, that both intents carry the new-task flag, and that registering the same plugin twice keeps one entry and refreshes it once.